The day journal's reviewed-trades count is wrong. Trades that nobody has reviewed still get counted as reviewed. This probably happens when a trade log entry carries extra context such as targets of record. The summary should count only trades whose context is actually marked reviewed, so the day's review progress can be trusted.

In DayJournalData, each trade's outcome is resolved through OutcomeClassifier, and the code then reads trade.context().flagB() to decide whether to increment reviewed. The comment there says a flagged context counts as reviewed, but flagB is probably not the review marker. Its name is unclear, and I suspect it is set by something unrelated to review, possibly the presence of targets of record. The fix is to read the flag that means "reviewed", which I believe is flagD, and to reword the comment to say so. I'd rather not add any inference from other trade fields. I still need to check where the context flags are populated, to confirm that flagD is the reviewed bit and nothing else sets it.

For the test, I'll make the hand-written trades in TradeLogJournalTest carry a targetsOfRecord array. The two-trade facts assertion will then include reviewedTrades and expect 0. That pins down that context unrelated to review does not inflate the count, while the existing trade count, wins, losses and net P&L stay as asserted.